The section composables here (TextWithLinkSection, TextSection, TextsWithImagesSection, NormalText) still call the shared design-system components with their old parameter names. The components ObdarioTextButton, Title, BulletPointText and TextWithLeadingImage now use a new, consistent naming for their parameters, so these call sites no longer match and the module does not compile. Please update these screens to the current component signatures so the build works again. The rendered UI must look and behave exactly as it does now: same texts, icons, colours, paddings, spacing and link clicks.

Right now each section builds its content from shared components using named arguments. ObdarioTextButton gets leadingImage, trailingImageModifier, elementColor and textColor. Title gets text. BulletPointText gets bullet and textColor. TextWithLeadingImage gets leadingImage, style, modifierForText and paddingOfLeadingImage. The components have moved to a unified vocabulary: icon instead of image, contentColor and iconColor instead of text or element colours, title for a title's text, bulletText, and so on. So these named arguments no longer resolve. This is a mechanical follow-up to that API rename, not a behaviour change, and the fix belongs at the call sites. I won't add deprecated overloads to the components, because that would keep two vocabularies alive.

Most mappings are one-to-one: leadingImage becomes leadingIcon, trailingImageModifier becomes trailingIconModifier, elementColor becomes iconColor, textColor becomes contentColor on the button, text becomes title on Title, bullet becomes bulletText, and textColor becomes color on BulletPointText. The values stay the same, including the dp24 size with dp8 start padding, the "\u2022" bullet, body2Regular, and the two colour tokens.

TextWithLeadingImage needs a closer look. modifierForText becomes modifier, and I need to check whether the plain modifier now applies to the text or to the whole row. If it covers the row, the dp16 end padding still ends up at the trailing edge, so the result should be the same, but I want to confirm that. paddingOfLeadingImage becomes iconSize with the same dp48 value. The old name suggested padding and the new one suggests size, so I should check in the component that dp48 still produces the intended layout rather than just carrying the number over. The positional null first argument to BulletPointText stays positional. I have to make sure the renamed parameters didn't change the order so that null still lands on the right parameter. The spacing logic between items is untouched.

Other call sites of these components elsewhere in the project probably need the same renames. I'll search for the old names across the codebase. For verification, compiling is the main check. Beyond that, screenshot tests for each section should show no pixel difference, especially for TextsWithImagesSection because of the modifier and iconSize semantics. A UI test that clicks a link button and asserts onLinkClick receives description.link would confirm the click behaviour is unchanged.